Collection helpers across the codebase go through an opaque utility class, oj0. Its methods (y0, h0, f0, a0, q0, m0, c0) give no hint of what they do or what order their arguments take. In SwitchLambda2 this makes the cell-size setup, the dragged-item lookup, the watcher change check and the CAS update hard to read and review. The wanted outcome is that these call sites use the standard Kotlin collection operations under their usual names, with behaviour unchanged. The same cleanup is happening in other files that use oj0.

At present SwitchLambda2 uses oj0 for five collection operations. oj0.y0 turns the sizes list into an int array. oj0.h0 and oj0.f0 look up the current item among the visible list items. oj0.a0 tests whether the changes contain watcher.c. oj0.q0 appends the changes to old before the CAS. Judging by how the results are used, these are probably toIntArray, getOrNull, first, contains and plus. I still need to confirm each one against oj0's bodies before relying on that. The names alone explain nothing.

I'll call kotlin.collections.CollectionsKt directly and import it, not rename oj0's methods. The standard functions have known contracts, and other files are already moving to CollectionsKt.first, last, plus and dropLast, so this keeps the codebase consistent. The main trap is argument order. oj0.h0 takes the index first and the list second, while getOrNull takes the list first and then the index. So I have to swap them so that visibleItems comes first and the shifted index second. The cast on first(listState.g().k) stays as it is. first still throws on an empty visible list, the same way oj0.f0 presumably does. getOrNull should keep returning null for an out-of-range index, which I need to confirm against h0.

Other files still call oj0, so I can remove it only after every call site has moved, which needs a check. The tests should pin down the results: the cell-size array built from remainder and cellWidth, the lookup returning null for an index past the visible window, contains on the changes when watched is null, and plus keeping old first and then the changes.